A tempo chosen in a search by tempo in the self-study screen can leak into later picks. If a tempo search is abandoned without choosing a piece, a later plain search still applies that old tempo to whatever piece gets picked. Only a piece picked from the tempo search's own results should take the chosen tempo. Otherwise the piece's own bpm should be used.

Today the tempo search stores the chosen bpm in the activity's customSearchBpm field. It then reuses the same search callback as a plain search. When a result is picked, the callback calls SelfStudyActivity.a1 with the item's "bpm". a1 swaps in customSearchBpm if it is above 0, then clears it. The field is only cleared when a pick actually happens. So a tempo search that is closed without a pick leaves the value behind, and the next plain search's pick inherits it. The tempo belongs to one search, not to the activity.

I'll give the callback the tempo as a constructor argument, val$searchBpm. The plain search passes 0 and the tempo search passes its validated bpm. The callback then hands a1 either val$searchBpm, when it is above 0, or the item's optInt("bpm", 0). That lets a1 just assign refBpm, and the shared field goes away, so nothing can go stale. The same pick path should probably also refresh the time-signature label when f1 sets refTimeSig. A test should do a tempo search, close it without picking, then run a plain search, pick a result, and check that the piece keeps its own bpm.